Several activities pass raw integer resource ids (such as 2131362391) to UI helpers instead of the generated R constants. These hardcoded numbers stop matching whenever resource ids are regenerated, so icons and fonts may silently go to the wrong view. The ids should follow the resources.

In ServiceSurvayListActivity, both the normal start path and the setup block before setEmpNo and setToken call UIHelper.getIcon with the literal 2131362391. That number is only valid for one particular build of the resource table. Once resources are added or reordered, it can point at a different view or at nothing, and the compiler cannot catch that. The same literal appears in many other activities, and so do other literals used for fonts, drawables and a layout. The fix is to use the symbolic constants: R.id.icon_info here, plus the matching R.id, R.drawable and R.layout names elsewhere.

I am not adding a shared constant or a helper overload. R.id.icon_info already is that constant, and it keeps the references compile-checked. Call order and visibility logic stay exactly as they are. I still need to confirm that icon_info exists in every layout these activities inflate. A useful check is that a build with regenerated ids still styles the info icon on each screen.